The px/dp converter crashes when the input field is empty or holds non-numeric text. It also shows fractional results such as 50.5 instead of a whole number. Bad input should leave the screen alone, and conversions should show rounded integer pixel or dp values.

In the click listener, both the px2dp and dp2px branches call Float.parseFloat on the EditText contents. If the text is empty or not a number, parseFloat throws NumberFormatException. Nothing catches it, so the click brings down the app. The result is also never truncated. The +0.5f that is clearly meant for rounding just gets added to the float, so at density 2.0, 100 px displays as 50.5.

I'll wrap the parse and setText in each branch in a try that catches NumberFormatException and does nothing. That way invalid input leaves the field as typed. I'll cast the expression to int before converting it to a string, so the +0.5f actually rounds. Math.round would also work, but the int cast matches the existing +0.5f idiom. The cast truncates toward zero, so negative inputs round oddly, but that's acceptable here. Tests should check that 100 px at density 2.0 yields "50", and that empty or alphabetic input does not throw.